Several network callbacks in the payment app prepare server responses by rewriting every occurrence of the text "null" as a quoted "null" before parsing. That rewrite also hits string values that merely contain those letters, such as a merchant name or message. It can change their text, and it can break the JSON so parsing fails. The wanted outcome is that only bare JSON nulls are turned into the string "null", and ordinary string content stays untouched. Screens that compare fields against "null" should keep working the way they do now.

In TotalTradeTypeActivity, each of the four response handlers runs response.replaceAll("null", "\"null\"") and then JSON.parseObject. This is plain text substitution with no regard to where it lands. A bare null becomes "null", which is what the callers rely on: they concatenate with "" or call toString() and compare against "null". But any string value that contains the letters n-u-l-l gets quotes pushed into its middle. That produces invalid JSON, or at least altered text. The same pattern is copied in OperatingSearchActivity, ShareFragment, OperatingRecruitActivity, MachineManageAdapter and probably more places, and existing comments even admit the flaw.

I could tighten the regex at each call site, for example with word boundaries. But a regex still cannot tell whether it is inside a string literal, because escaped quotes and values like "is null here" defeat it. So I am putting one helper, ConvertUtil.quoteNulls, in the custom package. It scans the text once, tracks whether it is inside a string (honouring backslash escapes), and wraps only null tokens found outside strings. Every call site then uses it, and I update the comments so they say bare nulls only. Keeping the downstream semantics, where a null reads as the string "null", avoids touching any of the comparison logic.

Edge cases I need to handle: escaped quotes inside strings, a null as an array element, a null right before a closing brace or a comma, and whitespace around it. Identifiers like nullable would only show up inside strings in valid JSON, so token matching outside strings is fine. Tests should pin down these cases. A bare null in an object or array becomes "null". A value like "annulled" or "null" already quoted stays byte-identical. Escaped quotes do not flip the in-string state. Input with no nulls passes through unchanged.